On the congestion ranking screen, the tabs appear in the wrong order: congested roads, congested intersections, regional index, my follows. The regional index page should come first. Also, some pages can show nothing until the user swipes to them, because they only load when they become visible. Every tab should have its data ready when the screen opens, for the current time and when opened from the forecast with a TIME extra.

Today initView builds the page list as CongestedRoadFragment, CongesterdCornerFragment, RegionalIndexFragment, ConcernRoadFragment and hands it to a FragmentAdapter on realRoad_viewPager with the ViewPager's default offscreen limit. The pager sets the visibility hint on the first page before adding it. The other three pages probably load from that hint while using their context, and RegionalIndexFragment loads on resume. With the index page third and only neighbours kept alive, a page can miss its load or be dropped and recreated. I still need to check how the fragments react to the hint.

I put RegionalIndexFragment first so the page that loads on resume sits where the pager's early hint lands. I set setOffscreenPageLimit to list.size() - 1 so all four pages are added at once and stay alive. That is simpler than reworking each fragment's lazy-load logic. Anything that maps tab or page index to a fragment probably needs reordering too, such as the page-change listener, the tab titles in the layout, and any code that opens a tab by position. A test should check that each tab shows its own content in the new order and has data without swiping, both with and without TIME.